Requests sent through HttpManager's post and get helpers are not tied to the screen that started them. This means they cannot be cancelled when that screen goes away, and their callbacks can still fire later. Requests should be grouped by the calling context so callers can cancel them.

Each helper in HttpManager builds a path from router and Parameter.getPath(), then calls client.post or client.get. Two call sites use post and one uses get. Each call passes only the path, the params and a BaseJsonHttpResponseHandler. In async-http-client, a request started without a Context is not recorded under any context. A later cancelRequests(context, …) therefore has nothing to match, and in-flight calls outlive the Activity that issued them. The fix is to use the overloads that take the context first. A context variable is probably already in scope in these methods, but I still need to confirm where it comes from and that it is never null there. The library probably accepts null and just skips the grouping.

Changing the handler or the parsing logic is not needed, so the response handling stays as it is. A test should issue a request with a given context, call cancelRequests on that context, and check that neither onSuccess nor onFailure runs afterwards.